The game detail module has fallen out of step with the shared libraries it builds against. InfoView, and several sibling screens, still call a dimension helper with an unclear name (c0.a / c0.b). They also import the level 3/4 checks from an outdated package and read the channel level in a way that probably no longer resolves. The module should build again against the current utility and common-library APIs. Every size, margin, threshold and level-gated behaviour on the detail page must stay as it is today, and the conversion calls should say plainly what they do.

Today InfoView sizes its views through c0.a(...). The rating stars in each hot review use c0.a(12f) for width and height, and each review row gets a top margin of c0.a(16f). The layout runnable checks the view height against c0.a(760f). Going by how it is used, c0.a converts dp to pixels, but the name says nothing. In the sibling files c0.b is passed into setTextSize with COMPLEX_UNIT_PX, so it probably converts sp. The level checks isLevel3 and isLevel4 come from commonlibrary.level.util, and the current level is read as ChannelManager.level.

I think these references no longer match what the common library and the utility dependency expose, so the module stops compiling. Where each of them now lives still needs a look. The fix is to point every call at the current API. Dimension conversions go through SizeUtils.dp2px, and sp conversions go through SizeUtils.sp2px. The level helpers come from commonlibrary.levelutil. The level is read with ChannelManager.getLevel().

The code suggests another option, context.dpToPx, which InfoTipView already uses for its margins. I'm not switching to it. It takes an Int, while every call here passes a Float literal, so moving would mean reworking arguments and perhaps rounding behaviour in many places. SizeUtils.dp2px takes the same float arguments and returns the int that LayoutParams and topMargin expect, so each call keeps its shape. I also want the numbers themselves untouched: 12, 16 and 760 for InfoView, and the -96 start margin and 300 ms duration in GameDetailActivity.

A few things must not move. The tap container still returns early on level 3 and level 4 channels, after the rapid-click throttle, so it neither opens the store nor logs anything. The booster-channel rule in the runnable stays as it is. Outside booster, the Tap entry shows and the bottom end area hides when view.height <= the 760dp value or the reviews list is null or empty. In every other case the bottom end area shows. The KDoc describing that rule mentions the conversion by name, so it has to be updated too or it will describe a call that no longer exists. One shape detail needs checking. InfoView calls the level helpers as functions, isLevel3(chan), while GameDetailActivity uses level.isLevel3 as a property. The new package has to offer whichever forms each file uses.

Other files change alongside this one. GameDetailActivity also swaps its color helper import for ColorUtils. GameDetailPermissionActivity needs the same conversion swap for its text sizes, minimum heights, line spacing and margins, and InfoTipView for its text sizes. ReviewApi moves to an IXUAArchway type and resolves its dependencies from scope instead of getDi(). It also emits an empty TapReviewInfoListBean instead of null when the app id is missing. InfoView's runnable already treats a null or empty reviews list as "no reviews", so it should behave the same either way. The doc comment on fetchReviews still promises a null payload, though, and should be corrected. Other modules importing the old level package probably need the same import fix.

For tests, I'd pin down a few cases. On a level 3 or level 4 channel, a tap on the Tap container opens nothing and logs no event. For a given rating, the row gets that many full stars plus 5 minus rating gray stars, each 12dp square. Outside booster, a view exactly 760dp tall still shows the Tap entry, and a taller one with reviews shows the bottom end area. The runnable's result should also be checked with an empty review list.